The permission bottom sheet does not look or behave as intended. It does not show with the full-screen bottom-sheet style, and a back press can still close it even though it should only close from code. It should use the full-screen style and ignore back presses and outside taps.

Right now `setStyle(DialogFragment.STYLE_NORMAL, R.style.BottomSheetDialogFullScreen)` is called in `onCreateView`. By then `onCreateDialog` has already run and the dialog has been built with the default theme. `BottomSheetDialogFragment` probably reads the theme when it builds the dialog, so the style has to be set first. I am moving the `setStyle` call to the top of `onCreateDialog`, before `super.onCreateDialog`. That method is already final here, so every subclass gets the style. `onCreateView` then only delegates to `createContentView`.

The cancel behaviour has a similar cause. `dialog.setCancelable(false)` changes only the dialog. `DialogFragment` probably copies its own cancelable flag back onto the dialog later, which would undo the call. Setting the fragment's `isCancelable = false` keeps the two in step. I am leaving `setCanceledOnTouchOutside(false)` on the dialog.

A test should check that the sheet uses the full-screen theme, that it stays open after a back press and after a tap outside, and that `dismiss` still closes it.